The host-list fetcher still downloads its hosts.json files over plain HTTP from each mirror. We want every mirror in that list, both the IP-address entries and the named domain, to be fetched over HTTPS instead. Order randomisation and mirror selection should behave as before.

The GetHostTask constructor fills mHostList with six hosts.json endpoints, five given as bare IP addresses and one as a domain name. All of them use the http scheme. It then shuffles the list so that requests spread across mirrors. The need is only to change the scheme to https on every entry. The paths, the number of mirrors and the Collections.shuffle call stay as they are. I am keeping the hardcoded list rather than moving it into configuration, because the change is about transport, not about how the list is stored.

The risky part is the IP-literal entries. A TLS handshake against a bare address only succeeds if the server's certificate covers that IP, so I still need to check that each mirror presents a matching certificate. I also need to look at whichever client later reads mHostList and confirm it handles https URLs without a special case for plain HTTP. A test should assert that every entry starts with https, that all six mirrors are still present, and that shuffling still happens.